When a user with several residences switches society, approval is taken from whichever residence comes first in their first account. If that first residence belongs to a different society that has not yet approved them, an approved society is wrongly treated as unapproved, and the switch does not reopen home as it should. Approval should come from the residence for the society actually chosen.

Right now `SocietySelectListener` takes the first account from `data1` and reads `isApprove` from `residences.get(0).getUserSociety()`. Nothing ties that residence to the society the user tapped. So the outcome depends on residence order. It also dereferences `getUserSociety()` without a null check. The fix is to walk the residences and take the approval only from the one whose user society id equals `adapter.societies.get(position).getId()`. I skip residences with a null user society. If nothing matches, `isApprove` keeps its default of false, as before. I am keeping the scope to the first account, as the existing comment says. I leave out any fallback to the first residence, because that would bring back the same wrong answer.

For the test, in `switchingSocietyStoresTheFlatAndReopensHome` I insert a residence at index 0 of the session's first account. Its user society id is 105, which is not the chosen one, and it is not approved. The session fixture probably already holds an approved residence for user society 101. The test should still see the `/change_user_society.json` call with `user_society_id` 101, `SocietyFlatId` 301, `SocietyId` "11" in prefs, and `CRMActivity` started. Without the fix, the stray first residence would change the result.